The department member presenters use misleading names. The call that reloads a department's member list is named like a user search and takes a "userId" that is really a department id. The role loader and the permission update have parameter names that don't match what they carry. Quitting a department is named "selectDept". Rename these so they say what they do, with no change in behaviour.

ManagePersonActivity reloads its member list by calling presenter.searchUser(deptId). It does this on start, on pull-to-refresh, and after removal, refusal, approval or a permission update succeeds. Inside DeptMemberPresenter, searchUser wraps its argument in a DeptIdRequest and calls getDeptUserList. So it is a member load keyed by department, not a search, and its userId parameter is misnamed. loadDeptRoles has the same mislabelled parameter. updateUserPermission takes (userId, manage) but actually carries a role and a dpu id. In the other contract, selectDept(int) goes straight to api.quitDept with a DpuIdRequest.

I'll rename searchUser to loadDeptUsers(String deptId) and fix the parameter names to deptId, deptRole and dpuId. I'll rename selectDept to quitDept(int dpuId). Each rename has to land in the contract interface, the presenter and every caller together. In this activity that means all six searchUser call sites. I'm renaming rather than adding aliases so no stale name stays around. Request construction and callbacks stay the same. No test is needed beyond the build compiling and the member list still refreshing after each action.